Logging is inconsistent across the app: adapters, click listeners, fragments and callbacks each import a different Logger (logging, app.log, app.logging) with different method names. This includes the quality-button adapter. All of it should go through Timber, so output and filtering are handled in one place.

In the quality adapter, onBindViewHolder calls Logger.log from the logging package with each QualityModel's quality label. This runs on every bind, including rebinds after scrolling. Other classes use logging.Logger, app.log.Logger or app.logging.Logger, with log, debug, error or logError. There is no single logging API, so moving to Timber is the cleanest fix. The alternative would be to pick one of the in-house Logger classes and redirect the rest to it, but that keeps a homegrown wrapper alive.

In this file the swap is only the import plus Timber.d for the label, because it is debug output. Error paths elsewhere map to Timber.e, and the format-style call in the quiz listener keeps its arguments. I should also check that a Timber Tree is planted at startup, or these messages go nowhere. A test can plant a recording Tree, bind a position, and assert that one debug entry carries that label.